StateMappingLambda's invoke method has two problems. The draggable, scrollable and top-app-bar branches (indices 0, 1, 2, 11 and the default) call library helpers through short names such as e, b and a. Those names are unclear and break whenever the library's generated lambda names change. The offset branches (4, 6, 8) build IntOffset values with hand-written shifts and masks that are hard to read and easy to get wrong. I want each branch to reach the library's own remembered-state lambdas reliably and to build offsets readably. The values returned today must stay exactly the same.

Right now invoke switches on this.index. Five branches pass $target$delegate and the argument to static methods with opaque names: DefaultSingleRowTopAppBarOverride.e, Draggable2DKt.b, DraggableKt.a, Scrollable2DStateKt.a and ScrollableStateKt.a. Nothing in those names says which library lambda they mean. Each one is really the body of a remember call inside the library, like rememberDraggableState or the SingleRowTopAppBar draw lambda. When the library regenerates those synthetic names, these call sites silently point at something else or stop linking.

I want these calls to name the library's lambda the way the library itself knows it. That means the fully qualified owner class plus the synthetic method name, for example "androidx.compose.foundation.gestures.DraggableKt" with "rememberDraggableState$lambda$0$0". I plan one shared entry point in a library-lambda helper that takes the owner, the method name and the arguments and does the lookup. A wrapper per call site would hard-code the same fragile names again, and one helper keeps the lookup in a single place. The catch is that the strings are checked only at run time. A typo or a library rename becomes a run-time failure rather than a link error, so the helper needs to fail loudly and name the missing method.

The offset branches are the second half. Case 4 puts the rounded state value in the high 32 bits and minus 7 dp in pixels in the low 32 bits, masked with 4294967295L so the negative y does not sign-extend into x. Case 6 puts the dp-derived pixels in the low word (y) with 0 in the high word. Case 8 puts the pixels in the high word (x) with y 0. Reading x and y out of these shifts is hard, and the order of the OR operands differs between cases. I'll route them through an offset helper that takes x and y as plain ints and does the packing and masking once. It also gets a roundToPx that takes a density and a float dp amount. Case 8 then reads the Dp's value through getValue instead of unbox_impl, and I need to make sure that still returns the raw float.

The ordering is where mistakes would creep in. Case 6 must become intOffset(0, pixels), not the other way round, because the existing packing puts the value on y. Case 8 becomes intOffset(pixels, 0). Case 4 passes a negative y, so the helper must mask the low word or x is corrupted. The cast-and-unbox behaviour in case 2 and the default stays the same: a null Float still throws before any call. Index 12 and unmatched indices still land in default.

Beyond this class, the helper file needs the reflective dispatcher and the offset helpers, and any other lambda classes that call the same short-named library methods probably need the same treatment. I still need to check for those.

Tests should drive invoke for every index. For case 4 at density 2, y should be -14 and x should equal the rounded state. For case 6 at density 3 with state 10, y should be 30 and x 0. For case 8, the pixels should be on x. The packed longs should be bit-for-bit equal to the current inline arithmetic, including a negative y. The library-lambda branches should reach the intended remember lambda, and an unknown owner or method name should raise a clear error.